Tapping a shelf book or a read-history entry that has a saved chapter (a positive cid) opens the book detail screen, even though the chapter id is passed along. The user then has to find the chapter again. Such a tap should open the reader at that chapter. Entries with no saved chapter (cid zero or negative) should still open the detail screen by comic id. Shelf and history taps should also open books the same way the detail screen's chapter list does.

Today ShelfItemAction branches on kind. Kind 0 casts the event to ShelfBook and any other kind casts it to ReadHistory. In both branches a positive cid calls MainActivity.Companion.openBookDetail with the name (bname or name), mid, cid and cover. Anything else calls openBookById with the context and mid only. So a book with a saved chapter lands on the detail screen, and the cid it carries never puts the user back at their place. The comment above the branch describes exactly this behaviour. That explains why "continue reading" from the shelf does not resume.

I want the positive-cid case to go straight to the reader at that chapter. The detail screen's chapter adapter is moving to BookNavigator.visit(context, name, id, chapterId, cover) in place of building a ReaderActivity intent by hand. I will route the shelf through the same entry point, and send the fallback to BookNavigator.openComic(context, mid) for the detail screen. This stops the shelf depending on MainActivity's companion for navigation. It also means the detail-screen adapter and the shelf open a chapter the same way. I will keep the comment honest: a positive cid goes to the reader, and zero or negative goes to the detail screen.

The cid check stays strictly greater than zero, and the casts still throw ClassCastException on a mismatched event. I am not changing either. I still need to check whether anything else calls openBookDetail or openBookById before retiring them. Tests should cover a ShelfBook and a ReadHistory with cid > 0 reaching visit with the right name, mid, cid and cover. They should also check that cid 0 and a negative cid reach openComic with mid only.